On the dynasty poem list screen, loading runs on a background thread that adds results straight into the list the adapter shows. If a new search or refresh starts while an older load is still running, the stale results can mix into the new list, pages can show up twice or out of order, and the list can be changed off the UI thread. Only the most recent load's results should ever appear.

Right now `startLoading` in ChaodaiActivity spawns a plain `Thread` that calls `loadGushi`. That method queries the poems and calls `items.add` for each one on the worker thread. Only after that does it post to `runOnUiThread` to toggle load-more, show a toast and, probably, notify the adapter. There are two problems. The shared `items` list is changed off the main thread while the RecyclerView may be reading it. Nothing ties a result to the request that asked for it, so a slow earlier query can append after a newer search has already reset the list.

I'll tag each load with a generation number. The field `latestLoad` is incremented on the UI thread inside `startLoading`, and its value is passed into `loadGushi(load)`. The worker builds its results into a local `loaded` list. The UI runnable first checks `load != latestLoad`, discards stale work, and only then does `items.addAll(loaded)`. Because `latestLoad` is read and written only on the UI thread, it doesn't need to be volatile.

I'm choosing this over cancelling or interrupting threads because the LitePal queries can't be interrupted cleanly. A stale load therefore also skips its no-results handling. I'll do the same in ZuozheActivity, HomeFragmen (which also gets a null-activity guard) and CollectionsActivity.

A test should start two loads in quick succession with different search text and assert that only the second one's items appear.